The dialog-opening calls in UiUtil for creating root packages and sub-packages pass a bare 1 as the dialog kind. Nothing at the call site says that 1 means a "create" dialog, so readers have to look up openDialog to understand it. If the numbering ever changes, these calls silently open the wrong kind of dialog. The package-creation helpers should state their dialog type by name so the intent is clear and stays correct.

Each package-creation helper builds a short-name TextField, calls item.openDialog with the literal 1, a title like "Create Root Package" or "Create Package", and the field array. Then it copies the value into the new ARPackage, computes identifiers, and adds the package to its list. The literal is the only part that says which dialog mode is wanted, and it says nothing by itself. I want named constants at these sites. The first root-package helper and the sub-package helper use AbstractItem.CREATE_DLG. The second root-package variant uses DialogToolkit.CREATE_DLG, probably because that constant is the one that fits that call's context. I still need to check that both constants exist, are reachable from UiUtil (imports included), and really equal 1. Otherwise the dialog kind changes without anyone noticing.

I'm keeping the int parameter as it is. Switching openDialog to an enum would be cleaner, but it would reach every caller across the project, and I only want to make intent readable here. Control flow stays the same. A dialog that throws still prevents the package from being added, and name and identifiers are still set before the package joins its list. A test should open each creation path and assert that the create dialog is shown with the expected title. It should also assert that the entered short name ends up on the package added to the top-level or sub-package list.